The listener and handler classes reach their enclosing adapters and fragments through opaque chains such as `owner.fragment.fragment` and `parentOptions.outer.owner`. This makes it hard to tell which object is being reached. Rename these back-references so each field says what it holds. Runtime behaviour must stay the same.

In CreatePlaylistClickListener the "name exists" toast gets its activity and resources through `owner.fragment.fragment`, and the "Name Empty" toast gets its activity that way. The first `fragment` is really the adapter that owns the listener, and it is easy to confuse with the real fragment one level deeper. I'm renaming that field on the owner to `adapter`, so the chain reads `owner.adapter.fragment`. The same pattern exists elsewhere. MenuActionHandler and MenuDeletePlaylistConfirmListener go through `menuListener.fragment`. DeleteAlbumListener uses `menuListener.outer`, and DeleteConfirmListener uses `parentOptions.outer`.

A pure rename keeps behaviour unchanged. It is better than adding getter methods or caching the fragment in each listener, because caching would add state that could go stale. Every file that reaches through a renamed field has to change in the same step, or it won't compile. I still need to search for remaining uses of the old names. A quick check should confirm that the toasts and the playlist-creation flow work exactly as before.